The voicemail service's listener registration is not safe when several threads use it at once. Adding, removing and releasing unseen or visual voicemail listeners can run concurrently from different threads. A listener can then end up registered twice, or the lists can be left in a bad state. Registration, removal and release should behave as if they happen one at a time. The documented rule of at most one entry per listener, with a re-add moving it last, must always hold.

Right now `addUnseenVoicemailListener` and `addVisualVoicemailListener` each do a remove followed by an add on a plain list, with no locking. `release` clears both lists one after the other, and the two remove methods touch the lists directly. If two threads add the same listener at the same moment, both removes can run before either add, so the listener ends up in the list twice. That breaks the de-duplication promise in the Javadoc. If the lists are ordinary non-thread-safe collections (probably), concurrent structural changes can also corrupt them. `release` racing an add can leave a listener behind after a release that should have emptied everything.

I'll make all five mutators `synchronized` on the service instance, so each remove-then-add runs as one unit. A concurrent collection such as a copy-on-write list would not fix this on its own, because the remove/add pair would still not be atomic. Per-list locks would add complexity for little gain, since these calls are rare. One open point needs a look: the dispatch loops that iterate these lists when the remote stubs call back. They should either take the same monitor or iterate a snapshot, otherwise they can still see concurrent modification. A test should add the same listener from many threads at once and assert it appears exactly once. It should check that re-adding still moves the listener last. It should also confirm that `release` leaves both lists empty even when adds are happening at the same time.